The Inbox operation in CSUISCommunicator still calls the service through the generated INBOXENVELOPE port with a Holder, and it declares the generated MsgEnvelope fault. That ties this one call to generated port classes and a holder-style signature. The other operations in the class may already use a different style. The method should keep taking an EnvelopeType request and returning the EnvelopeType from the response envelope. It should be sent the same way as before, as a JAXB-marshalled envelope payload to the INBOX_ENVELOPE service's INBOX_ENVELOPEPort, with the same request-context settings applied.

Right now `inbox` builds a Service for "INBOX_ENVELOPE" and asks it for an `INBOXENVELOPE` port proxy. It casts that proxy to BindingProvider so `setRequestContext` can run on it, then wraps the envelope in a `Holder` and reads `holder.value` back after the call. The proxy approach depends on the generated SEI and on the `MsgEnvelope` fault class, so the method signature leaks `throws MsgEnvelope`. The class already imports `Dispatch`, `Service`, `SOAPMessage` and `MessageFactory`, so a Dispatch-based call fits what the class already does.

I plan to create a `Dispatch<Object>` in `Service.Mode.PAYLOAD`, backed by a `JAXBContext` built from the schema's `ObjectFactory`. Because `setRequestContext` takes a BindingProvider and Dispatch is one, the same settings apply without change. The request element comes from `new ObjectFactory().createEnvelope(envelope)`, so the payload root should keep the QName the port expects, probably the same root element the SEI used before. The response should come back as a `JAXBElement<EnvelopeType>`. I unwrap it with `getValue()`, which needs an unchecked cast. `JAXBContext.newInstance` throws `JAXBException`, so that replaces `MsgEnvelope` in the signature.

Callers that caught `MsgEnvelope` will need a look, since that exception is no longer declared. A SOAP fault now surfaces as a runtime WebServiceException. Building the JAXBContext on every call is costly, so I could cache it later if needed. A test should check three things: the outgoing payload is the envelope element with the right namespace, the returned EnvelopeType matches the response body, and the request context (endpoint and credentials) is actually set on the Dispatch.